The debug screen no longer fits the app's current push and preferences code. The topic list, the four feature switches, the test news notification button and the daily alarm button are still wired to the old calls. Those calls have been renamed or moved, so the screen needs to catch up. I want the screen working again and behaving as before. It should list the push topics this device holds, write each switch straight to the debug preferences, post a test news notification with the usual test title and text, and schedule the daily alarm. Testers rely on it to check notifications by hand.

Today the fragment fills the view model's topic list from `SharedPrefsPush.getTopics()`. Each switch calls a setter such as `SharedPrefsDebug.setFeatureOneEnabled`. The news button calls `NewsNotifications.send` with the context, the id 13740 and two literal strings, and the alarm button calls `DailyAlarmNotifications.scheduleDaily`. The notification and preference code around it has moved on. The debug prefs now expose `isFeatureOneEnabled`-style properties, and the debug push view model reads topics from `LornevexNotificationsRepository.getPushTopics()`. So these call sites are probably stale, and I'm aligning them with what the rest of the app now uses.

For topics I take `LornevexNotificationsRepository.getPushTopics()` and map each entry to its `name`. `setTopics` still takes a list of strings, and the push debug view model renders topics the same way. The topics are still copied once at view creation, as the comment says. For the switches I assign the properties directly. The fragment still keeps no switch state of its own. The alarm button becomes `scheduleDailyAlarm`.

The news button needs more thought. `showNewsNotification` takes a full notification payload, not a title and a message, so something has to build one. I could construct the payload inline, with the news topic and channel id, but other debug buttons will want matching payloads for the match-day channels. So I'll use the shared `FakePushNotifications.newsNotification(13740)`. It keeps the same "TITLE Testnotification" and "MESSAGE Testnotification" strings, so what testers see stays the same. One detail matters here: 13740 goes in twice, once as the notification id and once as the payload's news id. Both must stay equal so re-tapping replaces the same notification rather than stacking new ones.

Other call sites of the old names may need the same update. I still need to check them, along with the debug common fragment's tracking and restart calls. A test should pin down several things. Toggling each switch should flip the matching debug pref. The topic list should hold the repository topics' names. Tapping the news button should post one notification with id 13740 and the expected title and text. The alarm button should schedule the daily alarm.